The group search results panel is hard to read. Its method that lists found rooms calls its parameter and loop variable "user", although each element is a room. The results table's single-row selection is set with a bare literal 0, and only a comment says what it means. Callers and later maintainers should be able to read the code directly, with no change in behaviour.

Right now showUsersFound takes a List<GroupSearchPojo> called userList. It loops over each element as user, reading getRoomId, getName and getRoomService to build a three-cell row and to fill roomSuffix in row order. Every element is a room, so the names mislead anyone trying to follow how roomSuffix lines up with the table rows. I'll rename the parameter to roomList and the loop variable to room.

I'm leaving the method's own name alone. It is public and probably has callers elsewhere, and renaming it would spread the change further than I want. The rest of the method stays the same: the table is still built only on the first call, the third cell is still unused, and the rows are built the same way.

In the table's constructor, setSelectionMode(0) depends on a comment to explain that 0 means single selection. I'll switch it to ListSelectionModel.SINGLE_SELECTION and add that import. The comment then becomes redundant, so I'll drop it. The constant's value is 0, so selection behaviour does not change.

Neither change alters behaviour, so nothing else needs to change with them. A test should confirm that after showUsersFound the table has one row per room, with room ID and name in the first two cells. It should also confirm that roomSuffix keeps each row's room service in order, and that the table still allows only one selected row.